Several names in the app say something other than what the code does, and that keeps tripping people up. The shared download-id field on the application class is called just `id`. The preference method that stores the privacy-dialog flag is named like a query. A helper that returns text is called "to int". The avatar-URL getter, the browse-history DAO insert and the banner-list builder carry names unrelated to their job. The update-dialog code on the splash screen also uses throwaway local names. I want clear, accurate names throughout, with identical runtime behaviour and stored preferences.

On the splash screen, `HuanyingActivity` fetches update info, and when the user picks a download it stores the DownloadManager id in `MyApplication.id`. It later reads that field in `startQuery` and in the progress dialog's cancel button to clear the task. The field is documented as the id of the update download under way, 0 when there is none, but its name is just `id`, so every call site has to be read to know what it holds. I want to rename it to `downloadId` and change each reference in the activity: the two download branches, `startQuery`, and the cancel handler. The 0 check and the assignment from `dmUtil.download()` stay exactly as they are.

The privacy-agreement buttons call `SPUtil.getInstance().isYinshiDialog(..., true/false)`. Its own doc comment admits that despite its name it stores the flag. I want to rename it to `setYinshiDialog` and fix both callers here. The important edge is persistence. The preferences file name and the key stay "isYinshiDialog", so users who already agreed keep their stored answer, and `getYinshiDialog` reads the same value. Only the Java method name changes. The sibling `isShaiquanTisiDialog` has the same shape, and its boolean parameter was even named `isYinshiDialog`, probably copied over. I want to give it the setter name and a matching parameter, and update its caller in `MainShaixuanFranment`. Its file and key strings also stay put.

Inside `setTextString` the locals are `str`, `str2`, `i` and `i1`. I want names that say what they are: the plain notice text, the mandatory-update text, and the version-name and description lengths. The span offsets keep the same arithmetic, because this is a naming pass and not a layout change. The type 0 branch also has a stray `9 + +gengxinInfo...`. The second plus is just a unary plus and has no effect on the value, so I want to drop it for readability. `jsonObject1` in the response handler becomes `jsonObject`, since there is no other one.

I could leave the field alone and add a comment, but that comment already exists, and the misleading name still shows up at every use. Renaming with the compiler's help is cheap and checks itself: any missed Java reference fails to build. The other misnamed helpers get the same treatment while I'm here. `stringToInt` becomes a name about extracting digits, and its comment stops apologising for returning text. `getConversPhotoUrl` points at the "touxian/" path, so it should say avatar. `addAccount` inserts a browse-history row. `getTestData3` builds the banner list. The loop variable `times` in the saved-media readers actually holds media JSON. Each rename means updating callers such as `WodeActivity` and `WEBUtil`. There are probably more elsewhere, and a full build needs a look to confirm none are left.

Since these are public static members and public methods, anything that reaches them by string, such as reflection or resources, would not be caught by the compiler. I don't expect any, but it still needs a quick search for the old names.

`UpdateTest` resets and reads `MyApplication.id`, so it has to move to `downloadId` too. Its assertions already pin down what matters here: exactly two download requests recorded, the request looked up by the stored id points at the APK URL, a completion broadcast carrying that id closes the splash, and tapping 取消 in the download dialog finishes the activity. If those pass unchanged apart from the field name, the rename has not altered the update flow.